The native "sdk" library is loaded directly through JNA's loader with the generated name lookup, so our own loading and name resolution are bypassed. Loading should go through the project's loader, and Kotlin code such as the buffer helpers needs a plain `getInstance()` call that returns the loaded library.

Today the lazy `instance` calls `Native.load` with `findLibraryName(componentName = "sdk")`. It then runs `uniffiCheckContractApiVersion` and `uniffiCheckApiChecksums`, and only after both does it register the callback vtable. I want loading to go through `SdkLibrary.load(getLibraryName("sdk"))` and the checks through `checkContractVersion` and `checkChecksums`. Those helpers still need a look to confirm their signatures and that they fail the same way. Once the call is gone, the `Native` import becomes unused. The `lazy` retry behaviour and the order of checks before register must stay as they are. If loading or a check throws, the value stays unset and `register` is never reached.

The new buffer code calls `UniffiLib.getInstance()`. Kotlin already emits a JVM getter named `getInstance` for the `instance` property. A function with that name would clash, so I give it `@JvmName("getLibrary")` instead of renaming the property. Renaming would break existing `instance` users.

Tests should pin down three things. `getInstance()` returns the same object as `instance`. A failing check leaves the vtable unregistered. A later access retries the load.